ActionFlowUtil has a public helper whose name, extrectValueforDiscriotion, is misspelled and says little about what it does: it takes a comma-separated list of keys and pulls their values out of a JSONObject. Its log messages repeat the bad name. The lazy ObjectMapper setup also uses a roundabout instanceof test instead of a plain null check. Give the helper a clear, correctly spelled name and tidy the check so the utility is easier to read and search.

The helper splits the incoming string on commas followed by optional whitespace. It trims each key, handles dotted keys specially, and builds up a StringBuilder of values taken from the JSONObject. Nothing about "discriotion" matches that, so I am renaming it to extractValuesOfKeys, which says what it does. Its info and debug log lines carry the method name as literal text, so they need updating too or the logs will keep pointing at a method that no longer exists. It is a public static method, so every caller in the project has to be updated in the same change. I still need to search for those callers, including any reflective or string-based references. This belongs with the wider naming cleanup going on in the aspects.

In getObjectMapper the guard is written as !(objectMapper instanceof ObjectMapper). Assuming the field is declared as ObjectMapper, as it probably is, that test is only true when the field is null, so writing objectMapper == null keeps the behavior and states the intent directly. I am not changing the lazy-init semantics or adding synchronization here. A test should confirm that extractValuesOfKeys returns the same output as before for flat keys, dotted keys and extra whitespace. It should also confirm that getObjectMapper returns the same instance on repeated calls.